Several dialogs set colours with raw hex literals such as 0x00000000 for a transparent window background and 0xffffffff for clearing the signature bitmap. These are hard to read at a glance. Use named colour values instead so the intent is obvious, with no change in behaviour.

In AlertDialog the constructor inflates dialog_alert and, when getWindow() is not null, sets the background to a ColorDrawable built from 0x00000000. That is a fully transparent ARGB value, but a reader has to decode the hex to know it. PrivacyPolicyDialog uses the same literal for its window background. WrittenViewDialog erases the saved signature bitmap with 0xffffffff, which is opaque white. Android's Color class already defines TRANSPARENT and WHITE with exactly these values. Using them is clearer than adding a local constant, and it needs nothing more than an import of android.graphics.Color in each file.

Behaviour should not change, because the values are identical. The null check on the window stays as it is. While I'm in WrittenViewDialog, I'm also renaming fileUrl to fileName, since the variable holds a file name and not a URL. Tests have little to pin down here. A quick visual check that the dialogs still show their own rounded shape without the default frame is enough. The remaining dialogs probably need a look for the same hex literals.